When several threads look up base table info by table name at the same time, one of them can get a false "not found" for a table that does exist, because the shared table map is filled lazily and other threads can read it while it is only partly filled. Worse, if filling fails partway, the map is left partly filled for good and is never completed. Lookups need to give the same answer regardless of timing, and a failed fill must not leave a lasting gap.

Right now `getBaseTableInfo` checks whether `tableInfoCache` is empty and, if it is, walks every concrete descendant of `wt.fc.Persistable` that is not a `ForeignKeyLink` subclass, putting each `BaseTableInfo` straight into the shared map. Nothing stops a second thread from arriving mid-fill: the map is no longer empty, so it skips the fill and looks up a name that just has not been inserted yet. Also, if `getDatabaseInfo` or `getBaseTableInfo` throws during the loop, the entries already added stay, the map is non-empty, and later calls never refill it.

I plan to make the method `static synchronized` and build the entries in a local `HashMap` first, copying them into `tableInfoCache` only after the loop finishes. Holding the lock for the whole method, and not just the fill block, matters: putting the entries in is probably not atomic even if the cache is a concurrent map, so a reader outside the lock could still see a partly copied map. The cost is that every lookup takes the class lock. Since it locks the class object, I should check whether other static synchronized methods here could contend with or deadlock against it, because the fill calls back into `getClassInfo`.

Duplicate table names still resolve last-wins, since the local map is filled in the same iteration order. On an exception the local map is discarded and the cache stays empty, so the next call tries again. A test should run many concurrent lookups on a cold cache and expect every existing table to be found, and should force a failure during the fill, then confirm that a later call fills the map completely.